Two chat-server tests each open the dialog listing who is online by tapping a row's online count. Each then repeats the same wait for the dialog's text and the same fetch of the latest dialog. That copied logic should live in one place in the shared test base, so both tests stay in step.

Today ImageListActivityTest and ImageListActivity_progsTest each tap R.id.online on a row. Each then calls waitFor("the names", ...) with a condition that ShadowDialog.getLatestDialog() finds R.id.simpleMessage_dlg_text, and then reads getLatestDialog() again to get the Dialog. The waiting condition and the way the dialog is picked are duplicated. If the dialog's layout id changes, both copies have to be changed. I'll add a protected static namesDialog() to ChatServerCase, next to startRooms and waitFor. It waits with the same condition and returns the latest dialog. That needs Dialog and ShadowDialog imports in the base class.

I'm keeping the exact behaviour. The wait label stays "the names" and the condition stays the same. The dialog is still read from getLatestDialog() after the wait, so each test still checks the title and the text ("Bob", "Eve") on the dialog that actually appeared. It probably also makes sense to drop the ShadowDialog imports the tests no longer need if nothing else in them uses it; that still needs a look.